Dimensions reached only through another dimension, such as a fact table pointing to a dimension that points to a further dimension, are ignored today. They never show up as dimension column paths, and fact tables that share such a nested dimension are not found as related. Nested dimensions should be discovered through the full chain.

For each column that leads to a dimension, collectDimensions builds a column path, using the bare column name or prefix plus "." plus the name, and records it under that dimension. It then stops. It never looks at the dimension's own columns, so deeper dimensions are invisible. collectRelatedFactTables has the same limit: it checks for matching fact tables only at the first level below this table. Since both methods already take a prefix, the simplest fix is to recurse into the dimension, passing the dotted path as the new prefix. That way nested paths come out as "dim.subdim". collectRelatedFactTables needs the same column path computed before it recurses.

I should check whether dimension references can form a cycle, because plain recursion would never end then. Column paths may now serve as keys in maps and sets, so SimpleQueryColumnPath needs a hashCode that agrees with its equals, built from factTable and the column path. A test should build a fact table, a dimension and a sub-dimension. It should assert that the nested path is collected and that a second fact table using the same nested dimension is reported as related.